The reciprocal account query report has three problems. Each currency's total row ends up after all the detail rows, so a user cannot tell which total belongs to which currency. This happens in the normal query and in the Qing query. The Qing query also starts its voucher filter from a seed that matches nothing, while the normal query starts from one that matches everything. The two should filter the same way. Finally, when the report list reuses the plug-in instance, assist-dimension (flex) filters from an earlier query are carried into the next one. Each query should use only its own filter.

In query, the totals from totalDataset are unioned onto the detail rows and nothing sorts the result afterwards. So every total row, which carries orderfield 2, follows every detail row, which carries orderfield 1. Separately, the call to result.select(resultFields) throws away its return value, so that projection never takes effect. The Qing path does the same union without sorting. I will sort the union by CURRENCYFIELD, then orderfield, then bizdate, so each currency's details appear by date and its total comes right after them. I will also assign the select back to result. The existing tests expecting [1, 2, 3, 4, null, null] will change to [1, 2, 3, null, 4, null], and the directionFlags expectations shift in the same way.

The Qing path seeds its chain with new QFilter("id", "in", null). The comment there says this differs from query, whose seed is always true. Chaining converted voucher conditions onto an "in null" seed is probably why it behaves differently. I will switch the seed to "id" != null so both paths start from the same always-true condition. I should still check how the chained conditions are combined, so that the change does not widen results in a way that matters.

In init, assgrpList is reset only when there are no flex items. Otherwise setAssitgrpFilter appends to whatever list is already there, so a second query on the same instance with different assist values also carries the first query's conditions. Clearing the list only inside setAssitgrpFilter is another option, but resetting it unconditionally in init is simpler and covers both branches. After that, setAssitgrpFilter runs only when items exist.

The log report has the same reuse problem with accountIdList and qassgrpQfilter. It should clear them at init. Its buyer join should work on copies, because the write-off join reads both data sets again. For tests, I will add a wrapper plug-in that forwards every call to one shared instance. Running 501 and then 502 in sequence should yield [1, 2, null] and then [3, null]. Qing column expectations also need to follow the new row order.